A text area's font shows up inconsistently. One place in SendUtil loads the stored font family as a full file path. The edit text screen and the paint setup instead look for a name under the app's font folder with ".ttf" appended. A chosen font can therefore fall back to the default face in some places. Every place should resolve the stored font the same way.

In EditTextActivity, the stored family from getExtra_fontfamily() is checked as MyApplication.fontpath plus the family plus ".ttf", and the typeface is created from that. Fragment_EditText_1 and the paint branch of SendUtil do the same. The view branch of setHiddenStyle treats the same value as a full path. The value cannot be both. The comment in SendUtil states the full-path reading outright, so I'll make that the single convention. The fix is to check new File(family).exists() and call Typeface.createFromFile on the family directly. That is simpler than reworking the view branch to use the folder-and-extension form, which would keep the path concatenation spread across several places.

I'm keeping the edge cases as they are. A null family or a missing file still gives Typeface.DEFAULT, and the stored style still applies either way. I'll update the comments in all three spots. Wherever the family gets written probably needs a look, to confirm it stores a full path. A test should set a real font file's path as the family and check that it loads in every place.